The channel cards still cast their data to the old channel bean, but the category list is moving to a new item model with name, cover, id, status and show flag. The cards should render and handle taps with the new model, or they will fail at runtime.

ChannelItemCardImpl casts cardItem.data to ChannelBean in bindData, then uses getName and getCover for the label and thumbnail. In the click handler it casts item.data again and passes getId as the "typeId" param to ActivityFilter.start. The data feeding these cards now arrives as CategoryItem, so both casts would throw ClassCastException. CategoryItem exposes the same getName, getCover and int getId. So I only swap the import and the two casts. I could guard with instanceof and keep ChannelBean support, but mixed types would hide wiring mistakes, so a single type is cleaner.

The new status and showFlag fields are not used here. Any filtering on them probably belongs wherever the list is built, and that still needs a look. I also need to check the code that fills CardItem.data, and whether ChannelBean has other users before removing it. A test should bind a CategoryItem, check the name text and cover load, and confirm that a click passes typeId as the item id in string form.